The daily usage screen's code uses misleading names. The value read from the session's client id is held in a variable called `nip`, as if it were a PIN. The per-row table built in the loop is named after unrelated week data. The presenter's parameters carry the same confusion. Rename these so they say what they hold, without changing how requests are built or sent.

In DailyFragment, the request setup reads `SingletonSession.getInstance().getClientId(mContext)` into a local named `nip`. If it is at least two characters long, it splits the value into `part1` (the first two characters) and `part2` (the rest). Otherwise both stay empty. The name `nip` hides that this is the client id, so I will call it `clientId`. The length check stays `>= 2` and the substring bounds stay the same, so "XY123" still yields "XY" and "123". In `Create`, each table built per `ObjDaily` goes into a local called `salSemanas`, which describes something else. I will rename it `tabla`, and I will drop the redundant `(LinearLayout)` cast on `findViewById`, since the generic return type already gives the right type.

The DailyPresenter interface and DailyPresenterImpl also take `nip, id`. Those parameters become `cadena, cteId`, and the interactor call passes them through in the same order. The prefix is still first and the remainder second, so only parameter names change and callers are unaffected. The interactor itself probably needs a look for the same stale naming. A test should pin down the split: "XY123", a two-character id giving an empty `part2`, and a one-character id giving both parts empty.